The gallery activities check Android versions and RecyclerView positions against bare numbers: API levels 8 and 9, and -1 for "no position". A reader has to recall what each number means, and the comments next to them repeat it by hand. These checks should use the platform's named constants. Behaviour must stay exactly the same, so the code reads consistently and is easier to maintain.

In this gallery activity, three checks rely on magic numbers. The storage export branches on SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. The wallpaper path branches on SDK_INT >= 9 or chooser support, and onContextItemSelected compares the item id with -1. The id holds the adapter position set in onCreateContextMenu, and -1 is RecyclerView's no-position value. FROYO is 8, GINGERBREAD is 9 and RecyclerView.NO_POSITION is -1. Swapping each number for its constant therefore keeps every comparison exactly as it is, including the >= and != operators, while the code states its intent.

I keep this mechanical rather than restructuring the branches. The sibling gallery activities need the same replacement so they all read alike. In some of them I also replace the wallpaper-changed action string with Intent.ACTION_WALLPAPER_CHANGED, replace the storage permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE, and drop fully qualified android.os.Build references. This file probably already imports Build and RecyclerView, but I should confirm that before compiling. No new test is needed beyond confirming the build and that the context menu and wallpaper flows still behave the same on old and new API levels.